The trade period popup code uses bare magic numbers where Android has named constants. Layout params are written as -1 and -2, the popup height as -2, the item text gravity as 17, and the text size unit as 2. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong when it is edited. The code should state its intent directly through the framework's named values, so that the explanatory comments are no longer needed. Behavior must stay exactly the same.

Right now `TradePeriodPopup` sets the `RecyclerView` layout params with `ViewGroup.LayoutParams(-1, -2)` and the popup `height` to -2. In the view holder it builds its `TextView` with `MarginLayoutParams(-1, -2)`, `gravity = 17` and `setTextSize(2, 12f)`. Two comments decode these numbers for the reader: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 17 is Gravity.CENTER, and unit 2 is sp. The numbers are correct, but the intent only lives in comments, and comments can drift from the code.

I'll replace each literal with the framework constant it stands for. That means `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the sizes, `Gravity.CENTER` for gravity, and `TypedValue.COMPLEX_UNIT_SP` for the text size unit. This requires importing `android.view.Gravity` and `android.util.TypedValue`. Once the constants are in place, the comments that translate the numbers are redundant and can go. The comment about focusable and outside-touchable dismissal describes behavior rather than decoding a number, so it stays. I could keep the literals and just tidy the comments, but the code itself shows the better fix: the comments already name the constants, so using those names is the direct route. For the height, I'm using `ViewGroup.LayoutParams.WRAP_CONTENT` rather than `PopupWindow`'s own constant. Both resolve to -2, and using the same source everywhere keeps the file consistent.

There are no behavioral edge cases because every constant equals the literal it replaces. The margin calls through `ChartUtil.toDP`, the single-line setting, the 12f size, and the adapter wiring are all left alone. A test only needs to confirm that the item view is still centered, uses sp sizing at 12, fills the width, and that the popup still wraps its content and dismisses on an outside tap. A quick visual check of the popup would cover this.